The inventory screen's retry prompts do not build against the shared confirm dialog on BaseFragment, because its callback parameter names differ from what the fragment passes. The fragment should compile again, keeping the same retry and cancel behaviour on network failure and on bad document numbers.

InventoryFragment calls showConfirmCallback in two places when loading fails. If the failure code equals 1008611.0, the dialog asks whether to resend the request and calls getViewData again. Otherwise it shows the message and asks whether to re-enter; that path starts ScanActivity with SCAN_TYPE_ONE for ShopFragment.INVENTROY_STORE_CODE. In both cases, cancelling calls fragmentFinish. Both calls pass their lambdas by name, as confirmCallBack and cancelCallBack. The new BaseFragment probably declares showConfirmCallback with okCallback and cancelCallback, so these named arguments no longer resolve. I still need to check that signature before editing.

The fix is to rename the named arguments in both calls and leave each lambda body as it is. I prefer that to adding compatibility aliases in the base class, since a second set of names would only spread the inconsistency. Other fragments that call showConfirmCallback with the old names probably need the same rename, so I should search for every caller. A test should check that confirming runs the retry or rescan path and that cancelling calls fragmentFinish, for both branches.